The country list adapter inflates its row layouts through `inflate2`, an odd helper name that differs from the `inflate` extension the rest of the code should use. I want the adapter to use the standard `inflate` helper, so its view creation is consistent and easier to read and maintain.

In `onCreateViewHolder`, `CountryAdapter` builds a `CountryViewHolder` from `item_recycle_country` for `VIEW_TYPE_SERVER`. For every other view type it builds an `AdViewHolder` from `item_adv`. Both go through `parent.inflate2`, imported from the util package. The "2" suffix is unclear, and I want this adapter on the plain `inflate` extension from the same package. The change is small: swap the import and the two call sites. The view-type branching and the layout IDs stay the same.

What I need to confirm is that `inflate` exists in the util package as a `ViewGroup` extension that takes a layout resource ID. It should inflate without attaching to the parent, because RecyclerView item views must not be attached at creation time. If `inflate` attaches by default, rows would crash when added. If `inflate2` has no other callers after this, it can probably be dropped, but I'll check that first. A test should confirm both view types still produce the correct holder and that rows display without attach errors.